The game menu screen code is hard to read and maintain. Several blocks copy fields and locals into throwaway aliases: the inventory, the current tab, the menu itself, the craft state. The real logic then goes through those copies, so a reader keeps checking whether `inv2`, `b2`, `menu` or `craftState2` differ from `inv`, `tabIndex`, `this` or `this.craftState`. Nothing about what the player sees should change: item categories and descriptions per tab, item-use effects and messages, and crafting results must all behave as they do today. The goal is only clearer code for the next person changing these paths.

Several places in `GameMenuScreen` route work through pointless local copies. In the category lookup, `inv` is copied to `inv2`, `tabIndex` to `b`, then to `b2`, and `i` to `index`. The switch and every `ids[...][...]` access then use the copies. The description lookup does the same with `inv3`/`inv4`, `b3`/`b4` and `index2`. The item-use branch in subState 2 declares `GameMenuScreen menu = this` and writes `menu.active`, `menu.subState`, `menu.refreshItems()` and so on throughout. The crafting case snapshots `this.craftState` into `craftState2` and `this.tabIndex` into `tabIdx`. None of these aliases carries meaning of its own, and each one makes the reader check that it really is the same thing as the original.

I want to collapse each alias back onto what it stands for. In the category block, the switch and array accesses use `tabIndex`, `inv` and `i` directly. The description block keeps one `inv` local and indexes with `this.tabIndex` and `i`. The item-use code writes to `this` fields and calls `refreshItems()` unqualified. The `ItemInfo itemInfo = null;` followed by a separate assignment also becomes a single initialised declaration. The crafting loop reads `this.craftState.materialA[this.tabIndex]` and the rest in place. Adding helper methods for the per-tab lookups is tempting, since the three switch arms repeat a pattern, but that is a bigger structural change. This pass should only remove indirection, so the control flow stays recognisable.

The one real semantic question is the switch from a snapshot to a live read. `b2`, `b4`, `tabIdx` and `craftState2` captured a value once, and reading the field each time only differs if the field changes in between. In the lookup blocks nothing between the reads touches the tab or inventory. In the crafting loop the body calls `inventory.removeSpecial` repeatedly and then `addItem`. I still need to confirm those methods never reassign `craftState` or `tabIndex` on the menu. I expect they don't, because they operate on the inventory. In the item-use branch, `menu` is literally `this`, so nothing can drift there.

The second subtle point is the result id in crafting. It is currently `(int)(byte)(tabIdx + 9)`. Passing `this.tabIndex + 9` drops the byte narrowing, which only matters if the sum exceeds 127. Crafting tabs are probably small indices, so the value is identical in practice, but I'll check the range `tabIndex` can take in that state. Switching on the `byte` field instead of a `byte` copy is the same as before.

The same kind of cleanup fits nearby classes. The `MessageBox` constructor has a `box = this` alias and a discarded `Game.font.getHeight()` call. Dropping that call is harmless only if it has no side effect, which I should confirm. `Skill.get` uses a temp variable for a plain array read. Both keep their behaviour, including `get` being 1-based and throwing for 0.

A test should pin the visible behaviour rather than structure. Category and description lookups should return the right value for items, equipment and skills, with empty slots giving 0 or null. In the category lookup, skills should use the `> 0` check while the other tabs use `!= 0`. Each item type in the use branch should close the menu or not and show the same message. `subState`, `subCursor` and `itemCountInMenu` should always reset to 0. A craft with enough of both materials should consume exactly `countA` and `countB` and add id `tabIndex + 9`, and one with insufficient materials should leave the inventory untouched.